The decode-result handling in CaptureActivity keeps the scanned text in a local named `str`. The name says nothing about its contents and differs from the `KEY_TEXT` extra it fills. Rename it to say what it holds, with no change in behavior, so the hand-off to ResultActivity is easier to read and check.

In the result handler, CaptureActivity declares `str` as null. If `result` is non-null it fills `str` from `result.getText()`, along with `title` and `category`. When `msg` is one of the decode-succeeded or choose-pic codes, it puts `str` into the intent as `KEY_TEXT` for ResultActivity. The only problem is the name. `str` reads as a throwaway next to `title` and `category`, and it hides that this value is the scanned content. I'm renaming it to `text`, which matches the `KEY_TEXT` key and the `text` that the result display code already uses. The same cleanup is going through the related classes: single-letter constructor parameters become field names, and `tv_title`/`params2` become descriptive names.

This is a pure rename. I need to check that no other local or field called `text` exists in that method's scope to shadow or collide with it. The null case must behave as before: with no result, `text` stays null and the same null extra is passed. No new test is needed. The existing decode-to-ResultActivity flow should still deliver the same `KEY_TEXT` value, including null when `result` is absent.